On the main screen, a tab's fragment does not exist until the user first opens that tab. Anything that fragment listens for before then is lost. For example, the friend badge does not react, and contacts or remark names that arrive right after a fresh login may be missed. Every tab's fragment should be live from the start, so its updates work whether or not its tab has been chosen yet. Fragments should still keep their state when the user switches tabs.

Right now BottomTabBaseActivity adds a fragment to bottom_tab_content lazily. The selection handler hides the current fragment, then either shows the chosen one or adds it if isAdded() is false. A fragment for an unvisited tab has never been attached, so its lifecycle callbacks have not run. Any receivers it registers there, such as the friend badge's, are not registered yet, and events broadcast in that window are simply dropped. That is the cause. Caching or replaying events in each fragment would spread the fix across many classes. Making attachment eager in the base class fixes all of them at once.

In onCreate, right after getFragments(), I'll add every fragment in one transaction and hide each one. I'll use commitNow so they are attached before the tab view sets up selection and selects the first tab. Selection then only hides current and shows the target, and the isAdded branch goes away. One edge case needs a look: a recreated activity may already have fragments restored in the manager, and adding fresh ones again could duplicate them. The class comment should describe the new behaviour. A test should log in, open the friends tab, and check that the contacts list fills from the roster with the remark name and the friend count.